On the Mine page, the VIP badge beside the user's name shows a flat block of colour instead of the VIP icon image. The badge should show the actual icon for the user's VIP state. The page's binding code also needs to build against the common library's login helper, which is now named CommonUtils, so the VIP row still follows login state.

Today the binding passes vipIconRes through Converters.convertColorToDrawable before setting it on vipIcon. vipIconRes is a drawable resource id, not a colour, so the id is read as a colour value. The result is a solid-colour drawable, and the image never appears. The fix is to resolve the id as a drawable with AppCompatResources.getDrawable, using vipIcon's own context. I prefer that over a plain Resources lookup because it also handles vector drawables on older platforms. I still need to check that AppCompatResources is imported in this file. If vipIconRes can ever be 0, the lookup would probably throw instead of returning nothing, so I want to confirm that every VIP state maps to a real drawable.

Separately, the helper that reports login state is now CommonUtils, not CommonUtil. So the import and the vipLayout visibility call have to use the new name, or the file won't compile. The behaviour stays the same: login state is still read only on a full rebind, and the VIP row is shown or hidden through ViewAdapters.setVisible. A test should check that vipIcon holds the expected drawable for each VIP state rather than a ColorDrawable, and that vipLayout follows the login state after a full rebind.